The Tripedder entity class has accumulated dead weight that triggers compiler and IDE warnings. There is an unused `Entity` import, an unused local alias of `this` in the particle-spawning method, and several redundant `(double)` casts on values that are already doubles. This is a behaviour-neutral tidy-up: the mob's attack reach, AI goals and particle effects must stay exactly as they are. The aim is only to make the class quieter and easier to read.

In the particle method, `x`, `y` and `z` are already declared as `double`, taken from the entity's position getters. Casting them to `(double)` before adding `nextFloat()` does nothing. The local `Entity entity = this` is assigned but never read in the part of the method in view. I still need to check the rest of the method before deleting it, but I expect nothing uses it. Once it is gone, `Entity` is probably no longer referenced anywhere in the class, so its import can go too. I should confirm that with a search, because other code in the file could use the type. In the anonymous `MeleeAttackGoal`, the `m_6639_` override returns `4.0 + width * width`. Since `4.0` is a double literal, the whole expression is already promoted to double, and the outer cast is redundant.

This is purely syntactic cleanup. There is no change to arithmetic, evaluation order or the random draw sequence. Each particle still draws `nextFloat()` six times in the same order, and the velocity multiplier stays `1.199999998509884`. I am deliberately not touching the single-iteration loop or the obscure method names, because restructuring them goes beyond removing warnings. No new test is really needed. A compile check, plus confirming that attack reach and particle spawning behave the same in game, is enough to show nothing changed.